When the shop changes this device's settings on its side, such as turning printing off for the device or renaming it, the app ignores the update. The device should follow the shop's printing switch and keep its name in step with the shop.

Today PrintSession builds its ApiClient with null as the last constructor argument, after the settings. The client therefore has nowhere to deliver settings the server pushes back. The session also holds no state that says whether the shop allows this device to print. I'll pass a SettingsCallbacks bound to the session instead of null. I'll also add an enabledState field, created through StateFactory, for the callbacks to update. It starts at Boolean.TRUE, so a device that has not yet heard from the shop keeps printing as it does now.

A rename is handled by a coroutine task, NameUpdateTask. For kind 0 it reads the stored device config and upserts it with the new name, keeping every other field. If no config exists yet, meaning the device is not registered, it does nothing. SettingsCallbacks itself still needs writing. Whoever starts jobs probably has to check enabledState, which still needs a look.

Tests should pin down that the state starts as true, that it flips when the shop disables the device, and that a rename with no stored config neither crashes nor inserts a row.